The bus arrivals and route-sequence view model is close to unreadable. Its imports and calls use short, unclear names: a type called j_2, methods K, w and H on the request stream, f and b on the disposable container, a and b on the pair, and n on the LiveData state. Nobody can tell at a glance what threading, subscription or state update each line does. I want the same behaviour written with the real RxJava 3, Kotlin and LiveData names, so the file can be reviewed, debugged and kept in line with the other arrivals view models.

Right now loadBusRouteArrivals builds the arrivals request with RxTimeouts.applyTimeout at 30 seconds, then chains K(hb.a_2.b()) and w(la.a_2.a()), and subscribes with H. loadSelvoBex calls f() on compositeDisposable, builds the route request through GetBusSelvoBexUseCase.execute$default, chains the same two calls, and passes the H result to b(). The observers push results into MutableLiveData through n. The code works, but every one of these names has to be guessed from context.

Nothing is broken in the logic. The problem is that the names hide what the code does. I read the chain as subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success and an error consumer. On the container, f is clear and b is add. On the Pair, a and b are first and second. On the state, n is postValue. I name n as postValue and not setValue on purpose: in the sibling view models the LiveData call being spelled out as setValue is o, so n is a different method, and I keep it as postValue so the observers behave the same. The imports move to io.reactivex.rxjava3 core, disposables and functions, to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and to kotlin.jvm.internal Intrinsics and Lambda.

I could write a small local helper that applies both schedulers, since both requests repeat the same two steps. I won't. That would add a new name, and this work is only about renaming. The sibling view models spell out subscribeOn and observeOn inline, and matching them keeps the files easy to compare. I also leave the Intrinsics checks, the message text on checkNotNullExpressionValue, and the execute$default call with mask 8 as they are, so the only thing that differs is readability.

One detail matters in loadSelvoBex. The container is cleared with clear, not dispose. Clear cancels the running route request but leaves compositeDisposable usable, so the add that follows still works. If it were disposed, every later add would be cancelled at once. The arrivals subscription stays outside compositeDisposable, as the existing comment says, so a new route request does not cancel the arrivals. Route sequence requests still get no timeout. I keep both of these facts unchanged.

Other code needs a check. RxTimeouts.applyTimeout and GetBusSelvoBexUseCase.execute$default must hand back something typed as the RxJava 3 Observable for the new local types to compile. The RxJava 3 Android schedulers artifact has to be on the classpath. The sibling view models are getting the same treatment. One Kotlin sibling names plain io.reactivex types rather than the rxjava3 packages, which I should keep in mind rather than assume everything shares one RxJava version. The dispatchArrivals and dispatchSelvoBex helpers and the observer classes keep their shapes, so their Unit-returning invoke methods should still line up with Function1.

A test should fix the behaviour that the renaming must keep. A successful arrivals emission should end up as ArrivalsState.Success in arrivals state. An error should go through ArrivalsErrorObserver. Calling loadSelvoBex twice should cancel the first route subscription and leave only the second one running. A route request in flight should not cancel an arrivals subscription. With test schedulers in place of io and the main thread, the test can run everything synchronously and check the posted LiveData values.